The AI scan can crash on replies from the box that it should cope with. If a group in the scan result says it has more ids than actually arrived, the app fails instead of listing what did arrive. A system type the app has no name for also breaks the scan. After a full pass through TaskID.ini, later id lookups can fail to rewind. The scan should list every id that arrived whole, show unknown types with an empty type name, and keep id lookups working.

In ScanSuccessState the outer loop only checks that four bytes remain from i. The inner loop then reads `times` ids at parseIndex + j * 4 with no bound, so a group whose count promises more ids than the buffer holds reads past the end of result. I could reject the whole reply, or drop the cut-short group. But the ids that did arrive whole are valid, and a user gains from seeing them. So I will keep looping on j only while parseIndex + j * 4 + 3 still lies inside result. That keeps every complete id and stops at the partial one. I will also update the comment above the loop to say so.

getByteInt(type) probably returns null for a type byte it does not know, and then carType.name throws. For that case the type name should be an empty string, while the item still gets its name from getPathById. That way the row still appears.

The reader over TaskID.ini is marked with is.available() - 1. getPathById rewinds to that mark after each lookup, and a lookup that reaches the end of the file can read past the read-ahead limit, which makes reset fail. I will raise the limit to available() + 1 on both the file branch and the asset branch.

Tests should check two things. First, a reply with one whole id and one half id gives exactly one item. Second, a scan that includes an unknown type still shows its row, with an empty type name.